In VideoComboActivityFragment, the newInstance factory and onCreateView store values in local variables that are used once and then handed straight on. This adds noise for anyone reading the fragment. Tidy both spots so the code reads directly and behaves exactly as it does now.

Right now newInstance builds a Bundle into a local args from makeArguments(content), passes it to fragment.setArguments, and returns the fragment. onCreateView inflates R.layout.video_combo_activity_fragment into a local rootView and returns it without doing anything else to it. Neither local carries a useful name or is used a second time, so they are just indirection. I'll pass makeArguments(content) straight into setArguments and return the inflate call directly.

Behaviour stays the same. Order of evaluation is unchanged, the same arguments bundle is attached, and the same inflate call runs with attachToRoot false. No annotations, signatures or callers change, so nothing else in the project needs touching.

I'm keeping it to these two spots rather than sweeping the rest of the class, so the edit stays easy to review. No new test is really needed. Any existing check that the fragment carries the expected arguments and inflates its layout should still pass.